The child-splitting code in LayoutPass is cluttered with explicit casts to TreeNode9 wherever it reads the first child of a node or of the split copy. The child lists now carry their element type, so those casts are noise that makes splitAt harder to read and review. The method should read cleanly without them, and layout behaviour must stay exactly as it is.

In splitAt the code looks up the index of child among the grandchildren under node's first child. It moves any trailing grandchildren into the split copy and copies property 44 across. Every read of a first child goes through getChildren().get(0) and is wrapped in a (TreeNode9) cast. Probably getChildren() now returns a list typed to TreeNode9, for both TreeNode9 and the LayoutNode that split is declared as. That would make the casts redundant, and removing them only tidies the method. I still need to confirm that signature, because if split.getChildren() returns anything wider, dropping its casts won't compile. I'm keeping the other casts. The one to FlowAnchorNode picks a specific copyDeep, and the one on this.copyDeep(2) narrows what copyDeep returns, so neither is redundant.

Nothing in the logic changes. The -1 check on shard, the subList bounds from shard + 1 to the size, the removal of node's children from index 1 on, and the empty-front branch that drops split's first child all stay as they are. A test should split a node whose prefix has children both before and after the target child. It should check that the later ones move to the split node and carry the same property 44. It should also check that an absent child yields a Property2 typed 1 or 2 depending on whether suffix is null.